The StatusCode enum inside the Status class casts to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor where the values already have those types. Compilers and linters flag these casts as redundant. They should go away so the generated-style code is cleaner and builds without the warnings, with no change in behavior.

In StatusCode, the static getDescriptor() fetches the first enum type from Status.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor() fetches the value at ordinal() from getDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. If getEnumTypes() and getValues() return typed lists of those element types, as they probably do in the protobuf API, both casts do nothing and only produce redundant-cast warnings.

The fix is to drop the two casts and leave everything else alone. getValueDescriptor() still throws IllegalStateException for UNRECOGNIZED, and index 0 and ordinal() still select the same elements. The one thing to confirm is that the element types match, because if they don't, compilation fails rather than the behavior changing quietly. No other code needs to change. A test only needs to check that getDescriptor() and getValueDescriptor() return the same descriptors as before, and that UNRECOGNIZED still throws.